The buoy's click listeners are paired with the wrong touch listeners by name. The suffixed "2" listeners serve BuoyTouchListener, while the unsuffixed ones serve BuoyTouchListener2. This makes it hard to tell which handler belongs to which buoy. The naming should be consistent: BuoyTouchListener uses the plain listeners and BuoyTouchListener2 uses the "2" ones. What each button actually does should stay the same.

BuoyTouchListener wires the detail window buttons as follows: the sys notice entry to SysNoticeClickListener2, bbs to BbsClickListener2, and the help center to BuoyCustomerServiceClickListener. Those "2" classes take a BuoyTouchListener. They hide the panel through buoyView.dragListener.hideDetailView(), and BbsClickListener2 uses buoyView.context. Meanwhile the plain SysNoticeClickListener, BbsClickListener and CustomerServiceClickListener take a BuoyTouchListener2, and BbsClickListener and CustomerServiceClickListener also take a Context. That crossed naming is the whole problem. I am swapping the bodies between each pair of classes, not rewriting behaviour. Each touch listener keeps the same notice, BBS and customer service logic it has now, just under the name that matches it.

In this file, that means constructing SysNoticeClickListener, BbsClickListener and CustomerServiceClickListener, each passing only this. BuoyTouchListener2 has to switch to the "2" variants with its appContext in the same step, or neither file compiles. The help center now goes through CustomerServiceClickListener, so BuoyCustomerServiceClickListener probably has no callers left. That still needs a look before anything is removed. A test should check the following for each buoy:
- Tapping notice, BBS or help center hides the detail view.
- The notice opens on PayLauncher.currentActivity.
- Customer service starts with 1, "", "".
- BBS still opens the login page with the URL-encoded redirect, on the same host as before.